In the response views, the sort toggle (L R L R versus L L R R) and the V/H spacing toggle of the curves only make a difference when several measurements are plotted. In the ra_meter and car_setup apps, showing several measurements at once is part of the multiple-measurements add-on. Today these toggles can be used there with several curves without that add-on, and the user gets no hint that the add-on exists. Each view also reads the selected toggle label in its own way. The toggles should point users to the add-on, with a throttled shop hint, in exactly those cases.

PlotUtil already collects what the plots of the response views share: common styling, the explain buttons and the line and label series, where `addSeries` attaches a fixed point label. It has no notion of app mode or add-ons. The decision about whether a sort or spacing change is allowed is therefore left to each view, or not made at all. I want that decision in one place so every response view behaves the same.

The rule is narrow. Outside ra_meter and car_setup, which I read from `SetupPreferenceActivity.getBuildConfig().data` as an `AppMode`, nothing is blocked. Inside those two modes, the toggle is blocked only if the user does not own the multiple-measurements add-on for either app and more than one measurement is present. A null vector, or one with a single measurement, does not block. That matches the point that ordering and spacing only matter with several curves.

When the toggle is blocked, I show `GuiUtil.showThrottledShopDialog` with the `need_ra_meter_multiple_m` text and an add-on suffix, and return true so the caller leaves its toggle alone. Sort and spacing share one private check but pass different hint keys, "MM_4" and "MM_5". That way the throttling of one hint probably does not suppress the other. I prefer two small named entry points over one public method with a key argument, so call sites cannot mix up the keys.

I also add a helper that returns the label of the checked button of a single-selection `MaterialButtonToggleGroup`. It returns an empty string when `getCheckedButtonId` is `View.NO_ID`, so callers do not hit a null lookup. It assumes the children are `Button`s.

The fragments that own these toggles still need to call the new checks and revert the selection when one returns true. I also need to confirm that the string resource and the throttled-dialog signature exist as used.

Tests should cover these cases:
- a mode outside ra_meter and car_setup never blocks;
- null, empty and single-measurement vectors never block;
- two or more measurements without the add-on block and open one hint with the right key;
- the label helper returns "" when no button is checked.